The password-recovery screen uses local variable names that say nothing about what they hold. The text watcher shared by the input fields is called `tempText`. The result of the get-password network call is `ivkData`. The verification code taken from the server response is `pandog`, which is unclear. Anyone reading or maintaining this activity has to trace each variable to work out what it is. These three locals should get names that describe their contents, and the screen's behaviour should stay exactly as it is.

Three locals in this activity have poor names. The TextWatcher built once and attached to the identify field, both password fields, both password keyboards, the ID card field and, when the user is not logged in, the account number field is called `tempText`. That suggests a temporary string, not a listener. In the background work that calls `accountNetBiz.getPassword(json)`, the returned InvokeResult is `ivkData`. In `onPostExecute`, the value read from `myjson.getString("returnObject")` and put into `mIdentifyEdit` is `pandog`. It is unclear what that name was meant to mean, and it tells a reader nothing.

This is a naming problem only, not a logic bug, so I am renaming and leaving behaviour alone. The watcher becomes `textWatcher`, the network result becomes `result`, and the code becomes `identifyingCode`, which matches `mIdentifyEdit`, the field it fills. I considered pulling the watcher into a field or a named inner class. That would change structure for little benefit, and each renamed local is used only within its own method.

For `result` I need to check for shadowing. `onPostExecute` already has a parameter called `result`, but that is a different method from the one calling `getPassword`. I still need to confirm that the enclosing background method has no parameter or other local named `result`, or the rename will not compile. Every use of each variable has to change together: all the `addTextChangedListener` calls including the one inside the `islogined` check, the `status` and `returnObject` reads, and the `setText` call. None of these names is visible outside its method, so no other file should need changes.

No new test is needed. Compiling confirms the renames are complete. The existing behaviour should still hold: the confirm button starts disabled and reacts to every watched field, a successful get-password response is parsed the same way, and the returned verification code still appears in the identify field.